The workspace action controller is hard to read and review. Its locals have names that say nothing about what they hold: numbered maps and UIDs, "tmp" holders, a type string called uidDoc, a Base64 parameter called zeArray64. It also carries locals that are never used and two-step assignments that go through a throwaway variable. Nearby workspace classes have the same kind of clutter. I want these cleaned up so that each variable's name says what it is and dead declarations are gone. The controller's behaviour, its notifications and its dialog parameters must stay exactly as they are.

The controller handles one actionID per call: Bookmark, SetAsCurrent, AddSharedWorkspace and the dialog-opening actions, and it has a separate ACL helper, getAcl. Most branches follow one pattern. The branch resolves a real PortalUID through PortalUIDTreeUtils.extractRealPUID. It loads that workspace's map with getAllFromWorkspace and reads Workspace_OwnerID. It then checks getAcl(map).isAuthorized(sid, _writeAccess) or owner equality. The local names hide this. The same concept is called map0 in one branch and map1 in another, puid1 in one place and UID1 in another. The home PUID is tmpPUID and the bookmark PUID is tmpPUID1. The current-node UID is myF. The result of getType() is named uidDoc even though it is a type. None of this is wrong, but a reader has to trace each name back to find out what it holds.

I am not trying to restructure anything, so I rename by role and keep the names consistent across branches. The workspace map becomes wsMap and the workspace UID becomes wsUID. The home workspace UID becomes homePUID and the new bookmark UID becomes bookmarkPUID. The type string becomes docType and the current node becomes currentNode. The notification vector becomes notifData. The encoded dialog argument becomes encodedUID. In the Bookmark branch the extracted UID already ends up in bookmarkParent, so I assign it there directly and drop puid1. I do the same for sid, which is set straight from getUserFromLogin without the tmpsid hop. The comment says sid must be set before any branch runs, and it still is, on the same line of the flow. In getAcl, the stream is now declared and assigned in one statement, and the ENOVBLOBUtil holder gets a plain name.

I also delete locals that do nothing. indexIn and indexOut are declared in the Bookmark branch, and I need to confirm nothing reads them, which compilation will do. The two Hashtable hash = null declarations in the link-building code are never used. I do not merge the two nearly identical bookmark-creation branches or the repeated encodeBinary-and-return blocks. Doing that would be a real refactor, with its own risk to the order in which extractParameters and the trace calls run, and it does not belong in a rename pass.

The main hazard is scope, because Java rejects a local that shadows another local in an enclosing scope. wsMap, wsUID and notifData each appear in more than one branch, but every use sits inside its own actionID branch, so they never overlap. encodedUID is declared inside the WorkspaceCreateChild block and again after that block closes, which is legal. It is also declared in each EditWS arm. I still need to check that no enclosing scope already has a variable named currentNode, docType, bookmarkPUID or homePUID, for example near currentPUID. The notification in the SetAsCurrent branch is renamed to AjaxNotif and notifSource, which match the Bookmark branch. That is fine only because the two are in separate branches.

The neighbouring workspace classes get the same kind of tidy-up. In the tree model, java.lang.String qualifiers drop to String and the login variable gets a meaningful name. In the favorites service, a duplicate getPortalUID call whose result was discarded goes away, and in the translate service, unused locals go away. I will check each of those for the same shadowing risk.

A test should show that nothing observable moves. The Bookmark notification vector must still be an empty label followed by bookmarkParent. The SetAsCurrent vector must still be the nickname followed by aPortalUID[0]. CreateDoc must receive the same arguments in the same order. Each dialog ActionCtrl must carry the same single encoded parameter. Beyond compiling cleanly, I would run the existing bookmark, set-as-current and shared-workspace flows and compare their results against the current build.